The sticker keyboard's top row holds only a static "search stickers" hint, so there is no way to look up stickers. Users want to type a word or an emoji there and see matching results in place of the pack list. A word should find sets whose title matches, plus stickers for the emoji tied to that word. An emoji should find its stickers. A query with no matches should show a "no stickers found" notice, and clearing the field should bring the packs back.

At the moment `PackListView` builds `headerView` as a plain `TextView` showing `StickerSearchHint`, so there is nothing to type into. I am making the header an editable single-line field that keeps the same hint. A text watcher feeds a search layer that sits under the tabs and covers the list while a query is present. The search runs in stages, one after another: the emoji's stickers, the stickers of the keywords' emoji, the matching local sets, the server's sets, and the server's stickers for an emoji query. After the first two stages and again after the last one it redraws what it has so far, sets first and each sticker only once. It shows the empty notice only after the last stage. I am not using a single lookup, because the local results need to appear before the server answers. A newer query makes any running stages stale, so they must stop writing results.

In `StickerKeyboardTest` I want a test that covers the whole cycle. Typing "gift" should give four rows: the GiftBoxes title, then three gift stickers shown as emoji plus id, with `listView` hidden. Typing 🐱 should give exactly the two cat stickers. Typing "zebra" should show `emptyView`. Clearing the field should bring `listView` back, hide the session layer, and leave no result rows. A small helper that joins the row texts keeps those asserts readable.